The order detail screen still uses the project's own subscriber and subscription wrappers and a launcher call spelled OpenGrBankAccount. Other screens are moving to the plain RxJava subscriber and subscription types and to a lower-case openGrBankAccount. This screen should do the same, so that the codebase stays consistent and builds against one set of types and launcher methods.

MgeSaleOrderDetailActivity imports SimpleSubscriber and Subscription from the project's own package. loadDetail subscribes with an anonymous SimpleSubscriber that overrides onStart to show loading. The deposit button calls IntentLauncher.OpenGrBankAccount(this, 0). The sibling screens (the lock screen, login, mall main, hot words) are being moved to rx.Subscriber and rx.Subscription, and the lock screen now calls IntentLauncher.openGrBankAccount. So this screen probably has to follow, or it stops compiling once the old names go away.

I'll swap the two imports to rx.Subscriber and rx.Subscription, change the anonymous class to Subscriber<MgeSaleOrderDetailRsp>, and use the lower-case openGrBankAccount, keeping the 0 argument. rx.Subscriber leaves onNext, onError and onCompleted abstract, and SimpleSubscriber may have provided defaults. I still need to check that the anonymous class defines all three, and that onStart still runs before the request. A test should confirm that loading shows and hides around fetchMgeSaleDetail, and that the deposit button opens the bank account page.